The mask model's unit tests cover only the tidy cases: two labelled paint types for one team, and one effect set with a layer lacking a file name. The painting screen now leans on the model for more, so the awkward shapes should be pinned too: a paint type whose tone names a formula that does not exist, a type with no second tone, and a team whose list has an entry without a label. Each should make the model report "nothing" rather than half an answer, so the painting screen never gets a broken list or effect.

MaskModelTest builds its model from a small JSON fixture. Today team_pol has two entries, "Flag 1" and "chicks", both naming pol_a as the first tone. The tests check the order of getPaintTypes, that hasPaintType finds CHICKS_1 and not FLAG_2, that an unknown team gives null, and that getEffect is null for an unknown team or type, for a set with a layer missing its file name, and for a model with nothing loaded. Nothing covers a tone that points at a missing formula, a type with no second tone, or a team whose list is itself malformed.

The painting flow probably expects team_pol to offer three types, "Flag 1", "Flag 2" and "chicks", so I add a third entry, "Flag 2", whose camo is "missing", with no camo1. That one entry covers two cases: getEffect with BLENDING_TYPE_2 has no tone to read, and with BLENDING_TYPE_1 the name "missing" is not among the effects loaded by initializeEffect. Both should give null. Since FLAG_2 now exists for team_pol, the negative hasPaintType check moves to PAINT_TYPE_FLAG_3. I need to confirm that constant exists in MaskModel.

For the malformed list I add team_ger, whose only entry has a camo and no label_pliku. The rule I want pinned is that one unlabelled entry spoils the whole team: getPaintTypes("team_ger") is null and hasPaintType is false, not a shorter list. The model could instead skip the bad entry, but a team with some types quietly missing would be harder to spot than one with none. I still need to check how initializeCountry and getPaintTypes treat a missing label. If they skip it or throw, the model changes with the test.

A test should pin the three-item order for team_pol, so adding Flag 2 keeps it after "chicks" as in the JSON. It should pin null for both Flag 2 lookups and for team_ger's list. The existing checks, such as the chicks set with the broken layer, must keep passing with the larger fixture. Adding team_ger must not change what team_pol or the unknown team_bra return.